CardItem, the card row that flashes and scrolls a long subtitle, still uses the old widget method names: measure, draw, drawExtra, tick, onShow and onHide. It also gets its main font through Config.primaryFont. The other list rows are moving to one Widget contract and one font accessor. CardItem should follow them so the list code can lay it out, paint it, scroll it and reset it the same way as every other row.

CardItem gets its fonts in cinitclone: the renderer from Config.primaryFont and the counter from Config.secondaryFont. It sets height to 50 in measure. draw paints the row and a separator line at y + 50. drawExtra is empty. tick adds elapsed time to flashTicks, toggles the flash every 300 ms and scrolls a long subtitle back and forth. onShow and onHide both call reset. The sibling rows (InfoBar, DetailRow, TitledPanel, and LabelValueItem and ChoiceItem, which move from Cell to Widget) are all being moved to layout, paint, paintOverlay, onFocus and resetScroll, with Config.getFont as the main font. CardItem has to match or it stops overriding the Widget methods.

I will rename only and leave the bodies alone. The height stays 50, the 300 ms flash and the scroll logic stay, and onFocus and resetScroll both still call reset. I am not merging the two reset hooks, because other rows implement them separately. tick becomes scroll, which I probably need to check against the Widget declaration and the list that calls it. Any remaining callers of primaryFont or of the old method names still need a look. A test should confirm that layout gives a height of 50, that scroll still toggles the flash after 300 ms, and that onFocus and resetScroll both reset the scroll.